Several classes in the GUI and theme code have a dollar sign in their top-level class names, including the order list table model behind the list-of-orders pane, its column-model listener, and the metal theme enum. Source and tests must spell them out with the `$`. That reads badly, looks like a nested-class reference, and can confuse the compiler, IDEs and reflection. These classes should get ordinary names with no dollar sign, every reference should follow, and behaviour should stay as it is.

Right now the report viewer test reaches the order table model as `ListOfOrdersPane$OrderListTableModel`. It reads `ACCESSION_COLUMN` and `DATE_COLUMN` from it and builds one directly from the order header list, a status lambda and a "Study date" label. `ListOfOrdersPane` holds its model under that same name and registers a column-model listener named `ListOfOrdersPane$TableColumnModelHandler`. A roaming-profiles test imports `MetalThemeFactory$Theme`. A top-level class whose simple name contains `$` can clash with the binary name javac gives a real nested class. It also makes stack traces and tooling output look as if these were inner classes.

One option the names suggest is to make them real nested classes of `ListOfOrdersPane` and `MetalThemeFactory`. I'd rather keep them top-level and just drop the `$`, giving `ListOfOrdersPaneOrderListTableModel`, `ListOfOrdersPaneTableColumnModelHandler` and `MetalThemeFactoryTheme`. That leaves the enclosing classes' structure alone. It also matches the sort closure class, which is already called `ListOfOrdersPaneOrderListTableModelClosure`, and its field and constructor should switch to the new model type. The handler still needs access to `saveColumnInformation` on the pane, so I should check that the method is visible from a separate class in the same package. Other users of the old names, such as the theme enum's callers, probably exist and need a search.

For this test only the references change. The assertions should stay as they are and keep pinning the model's behaviour. Two rows are shown and the selected row's accession is "A2". An ascending date sort puts "B9" first and "A2" at index 2, and a descending sort puts "A2" first. Column 0 is named "Study date", and the top row's date reads "2021-06-02".